In the warehouse price list for adding goods, rows go wrong once the list scrolls and views get reused. A row can show a checkbox state or price that belongs to another warehouse. Typing a price in one row can change the price stored for a different warehouse, because earlier listeners stay attached. Typing something like a lone "." makes the app crash. Each row should always show its own checked state and price, edits should update only that row's entry, and partial or invalid number input should count as no price instead of crashing.

Right now `bind` sets up the row and attaches an `OnCheckedChangeListener`. When the box is checked, it adds a new `GoodsWaysToBuyPropertyDTO` to `products`, enables `priceEt`, and adds an anonymous `TextWatcher` that writes the parsed text into that model. Nothing ever removes that watcher. When the holder is recycled for another position, the old watcher keeps running, and checking the new row stacks a second one. After that, every keystroke writes into stale models. `bind` also never sets the checkbox or the price text from `products`. A recycled view keeps whatever the last row left there. The old checked-change listener is also still attached while the view is reused, so any state change on it would act on the wrong row. Separately, `afterTextChanged` uses `toFloat()`, which throws on input like "." or "-".

At the start of each bind, I'll clear the checkbox listener and detach the previous watcher. Then I'll restore state from `products`. The unchecked branch collects every index recorded for a position, so more than one entry can exist for a row. I'll take the last entry whose `position` matches `bindingAdapterPosition`, since that is the most recent one added. That entry sets `isChecked` and `priceEt.isEnabled`. The text is the stored price, or empty when the price is 0f, so an untouched row shows a blank field rather than "0.0". The earlier block in `bind` that sets `priceEt.isEnabled=false` under some condition is overridden by this restore, so I still need to check what that block is for.

To manage the watcher I'll keep a single `priceWatcher` reference on the holder and move the watcher into one helper. The helper removes any existing watcher before it attaches a new one. The checked branch and the rebind path both go through the helper, so a holder never has more than one watcher. I restore the text before attaching the watcher, so `setText` does not push the displayed value back into a model. Parsing becomes `toFloatOrNull() ?: 0f`, extending the existing rule that empty text means no price to unusable text. Unchecking only disables the field, and that watcher stays attached until the next bind or until the box is checked again. It writes only to the row's own model, which the uncheck path is meant to drop from `products`.

Tests should cover several cases:
- Check a row, enter a price, scroll it off and back: the row shows the same state and price.
- Typing in a recycled row changes only that row's entry.
- Checking and unchecking the same row repeatedly does not double-update.
- Typing "." leaves the price at 0f instead of crashing.